On the replace-car order list, a server reply that is not a successful 200 leaves the pull-to-refresh spinner running forever, and the user is not told anything went wrong. The spinner should always stop, and a failed reply should show a server error message.

Right now `showReplaceCarOrderList` does nothing at all unless `orderBaseArrayBean` has status 200 and `isSuccess()` is true. Even the `repairSwipeLayout.setRefreshing(false)` call sits inside that branch, and the comment says outright that a bad response ignores the refresh indicator. So a failed reply leaves the swipe layout spinning, and the user gets no feedback.

My fix is to move the null-checked `setRefreshing(false)` ahead of the status check, so it runs for every response. I'll add an else branch that calls `ToastUtils.showShort(R.string.error_server)`, and update the comment to match. The success path, meaning paging, appending and the empty state, stays as it is. I'm not touching the list or `pageIndex` on failure. That way a failed load-more keeps the rows already shown.

A test should check two things for a non-200 or unsuccessful bean: refreshing becomes false and the error toast appears. It should also confirm that a successful response still stops refreshing and fills the list as before. Whether load-more also needs a failure callback from its adapter still needs a look.